Dragging the resize handle on the floating prompter window makes the window balloon: it keeps growing on every move event, even when the finger holds still, so the corner runs away from the finger instead of tracking it. The window's size should follow the finger's actual travel from where the drag began. Separately, the text-size value the floating view reports is in pixels, while size changes are applied in sp. Callers that read it and adjust from it get inconsistent numbers. It should report sp.

Right now, on ACTION_DOWN the resize listener seeds params.width and params.height from the view's measured size. On each ACTION_MOVE it then adds event.getX() and event.getY() to them. Those are the finger's coordinates inside the handle, not a delta. Every move event therefore adds the whole in-handle offset again, and repeated moves at the same spot keep enlarging the window. The handle also sits at the window's corner and moves as the window grows, so local coordinates are a poor reference even as a one-off.

I'll make the move handler absolute rather than incremental. On ACTION_DOWN I record the raw touch point in initialTouchX and initialTouchY, and the starting size in the width and height fields. On ACTION_MOVE I set each dimension to its starting size plus the raw travel since the press. Raw screen coordinates don't shift when the handle moves with the corner, and recomputing from a fixed origin makes duplicate or stationary move events idempotent. Travel back past the start shrinks the window. Whether a lower bound on size is needed probably deserves a look. I'll also update the explanatory comment.

The test should press, then dispatch the same move twice. After each move it should assert that params equal the start size plus the travel, which catches any accumulation. For getTextSizeValue, getTextSize returns pixels, and my understanding is that increaseTextSize works in sp. I'll divide by the display's scaledDensity and round to a whole sp so the value matches that unit.